The scored-candidate recognition parser (the one that also reads result_num) still returns its own separate result type. The fruit screen and the other recognisers use the shared bean result models with the shared item type. The parser should produce the same fruit result object that the rest of the recognition code consumes. That way callers no longer convert between two nearly identical result classes.

ResultNumParser implements ResponseParser<ResultNumResult>. It reads log_id and the reported result_num from the response, plus up to five items with name and score only. Before any of that, it raises IdentifyException with error_code and error_msg when the response carries an error. FruitResult already has a result_num field and a result list. That list is being moved onto the shared ItemBean, which is the same item type the parser already builds. So FruitResult can hold everything this parser fills, and keeping ResultNumResult alive only duplicates it. I'm retyping the parser rather than adapting FruitResult from ResultNumResult at the call site, because the adapter would copy fields for no benefit.

The parsing logic and the error path stay the same. Only the declared type and the constructed object change. FruitResult's own comment notes that nothing keeps result_num consistent with result, and this parser doesn't reconcile them either. Any callers that referenced ResultNumResult through this parser still need a look so they accept FruitResult. A test should parse a sample response and check that log_id, result_num and at most five items with name and score land on the FruitResult. It should also check that an error response still throws IdentifyException with the right code and message.